Several helpers in the Utils class misbehave on some devices. dpToPx gives sizes that drift from the platform's own dp scaling, because it uses the screen's measured horizontal dpi. The network type name depends on the device language. Launching an installed app that has no launch intent crashes instead of opening the link. I want consistent pixel sizes, locale-independent type names, and a safe fallback to the link.

Today dpToPx multiplies dp by displayMetrics.xdpi over DENSITY_DEFAULT. xdpi is the physical horizontal density the device reports, and it is often not one of the density buckets the system uses to scale dp. So sizes come out a little off, and they can differ between devices in the same bucket. I'll scale by densityDpi instead, which is the logical density. I need to cast it to float, because both operands are ints and integer division would drop the fraction at densities like 240. I'll update the comment to match. For the network type, toLowerCase() uses the default locale, and under Turkish rules "WIFI" does not lower-case to "wifi". Passing Locale.ROOT fixes that, though I should check that Locale is imported.

launchApplication checks only isPackageInstalled before calling startActivity with getLaunchIntentForPackage. That returns null for packages with no launcher activity, and startActivity with null throws. I'll also require a non-null launch intent so those packages fall through to the ACTION_VIEW branch. The else branch probably sets checkInstall differently, so that path still needs a look. Tests should pin three things: dpToPx at 320 dpi gives 20 px for 10 dp regardless of xdpi, the type name is lower-cased the same way under a Turkish default locale, and an installed package without a launch intent opens the link instead of throwing.